The location settings dialog calls its positive button's ripple view `retryBtnRipple`, which is left over from a timeout/retry dialog and misleads anyone reading the code. The sibling dialogs have similar naming and cast clutter. The variables should describe what the views actually are, with no change in behaviour.

In `LocationSettingsDialog.onCreateView`, the `RippleView` looked up by `R.id.net_norvito_waplesdk_Positive_ripple` is stored in `retryBtnRipple`. That name doesn't match the dialog's purpose, which is to open location settings and, if that can't be launched, show a generic error toast, dismissing the dialog in both cases. The view id already calls it the positive ripple, so I'm renaming the local to `positiveRipple`. I'm keeping the layout, the comment and the listener body as they are. This is a local variable, so the rename doesn't reach outside the method. The only other use to update is the `setOnRippleCompleteListener` call.

I'm doing a similar cleanup in `CurrentWifiDialog`. There, `btnOK` is already declared as a `RippleView`, so the extra cast before `setOnRippleCompleteListener` does nothing and can go. Nothing here is behavioural, so no new test is needed. Compiling, plus a manual tap on the positive button to confirm it still opens settings and dismisses, is enough.